In the grid divider decoration, the variables that decide which cells get a bottom line have misleading names. `rightItem` and `rightCount` suggest something about the right column, but they describe whether the last row is full and how many cells it holds. They should be renamed so the next reader is not misled.

Inside the loop over visible children, the decoration computes a boolean that is true when itemCount is divisible by 3. It then derives the number of cells in the last row: 3 if that boolean is true, otherwise itemCount % 3. Any cell whose adapter position is below itemCount minus that count gets a bottom line. The logic is sound and the comment already says "number of cells in the last row", but the names `rightItem` and `rightCount` tie it to the right edge. That confuses it with the separate right-line rule for third-column cells just below it. I'm renaming them to `lastRowFull` and `lastRowCount`, which match the comment, and leaving the arithmetic alone.

Behaviour must not change. The edge cases are the ones the comment gives: 7 items leave 1 cell without a bottom line and 9 items leave 3. Both local names are only used within this block, so nothing else in the file should need updating, though I'll check for stray references. A test could pin which positions get bottom lines for 7 and 9 items.